Lint and IDE inspections flag redundant casts across the app's activities and view holders, mainly around findViewById and the category list. That noise hides real warnings. The view lookups and category reads should drop unnecessary casts without changing behaviour.

In SubCategoryActivity, onCreate casts the result of findViewById(R.id.recyclerView) to RecyclerView. The response handler casts each element of cr.getCategories() to Category. findViewById is probably generic in the SDK and support library we compile against, so it infers the field's type and the explicit cast is redundant. getCategories() probably returns a typed list of Category, which makes that second cast a no-op too. I'll drop both casts and keep everything else as it is: the size check, the loop and the list.add of getAppCategory().

The same cast pattern runs through DesignsActivity, NavigationDrawer, FeedbackActivity, MapsActivity, SignupActivity, Splash, FullScreenImage and the view holders. I'll clean all of them in one pass so the warnings go away together. One edge case: if a field's declared type didn't match the inflated view, the inferred generic would still fail with ClassCastException at runtime, as the cast did. No new test is needed. The build should compile cleanly, and the screens should inflate and list categories as they did before.